The forum topic list in the share-content screen misbehaves in three ways. Reopening the screen can show stale topics from the previous visit. Pressing refresh leaves old rows visible until the reload finishes. When loading fails, the "Could not load forums" message may never appear. Each case should show accurate state.

In onCreate the fragment sets isTopicStillLoading and starts the refresh spinner, but it never empties forumTopicList. That list is probably a field that outlives the fragment instance, and the success path appends results to it. So a fresh fragment can start with the previous topics and then add duplicates. I clear it in onCreate, just after reading the arguments, before the request is issued. In the refresh handler, the list is already cleared and replyOffset reset, but the adapter is never told. Until results arrive it keeps drawing rows the list no longer holds, which is also a risk for a mismatched-count crash. Calling adaptor.notifyDataSetChanged() right after the clear fixes that.

In the failure callback, message.setText(...) runs, but the view stays hidden if it was hidden before. It needs setVisibility(View.VISIBLE). I still need to check whether the success path hides it again. A test should reopen the fragment and expect no duplicated topics. It should tap refresh and expect an empty list at once. It should force a failed request and expect the message to be visible.